The second card in the meditation play card stack is tied to one specific teacher binding. It should accept a more general meditation-teacher binding instead, so that other teacher card layouts can fill that slot and receive the stack's click listener the same way.

Today PlayMeditateBinding casts bi[4] to TeacherBinding5 when it calls the CardStackBinding constructor. In its listener rebinding it wires the second card through setClickListener, while the header, card one and card five use setListener. That ties cardTwoBinding to the concrete TeacherBinding5 type and to its method name. The base class CardStackBinding is already moving its field and constructor parameter to MeditationTeacherBindingBase, so this subclass has to follow. It must cast bi[4] to the new base type and call the method that type exposes, which is probably setListener.

I could keep the TeacherBinding5 cast and up-cast it in the constructor, but that defeats the aim of letting other layouts fill the slot. The same holds for keeping setClickListener. I still need to check whether the included view at index 4 actually inflates to a subclass of MeditationTeacherBindingBase; if it does not, the cast fails at runtime. I also need to confirm the base class declares setListener. A test should inflate the stack and check that a click on the second card reaches the listener. It should also check that setting the listener to null clears it.